When the pay data passed in cannot be parsed, the pay flow keeps going with a missing or half-filled order and fails somewhere later, and the Lua side is never told. Bad input should stop the flow cleanly and report an error to Lua. Subclasses should also get a chance to adjust the sign parameters before the signature is computed.

Right now getYinPayInfo catches any deserialization exception, logs "json反序列反序列化失败", and then falls through to return payOrder. Depending on where parsing broke, that value is null or only partly populated. The caller logs it and goes on to build signParams from it, which probably ends in a NullPointerException or a signed request built from bad fields. I'll return null from the catch, so a partial object never escapes. In the caller, a null order then sends a JsonObject with code 1 and msg "invalid pay data" to Lua through LuaCommand.executeWithParams on "373002", and returns. I'm assuming that command id is the one the script already listens on for pay results, but that still needs a look.

Separately, I'll call updatePayBean(payOrder, signParams) right after setExtend and before SignUtil.sign. That way any change a subclass makes to the fields ends up in the signature, instead of arriving too late. A test should feed malformed data and check three things: Lua receives 373002 with code 1, SignUtil.sign is never reached, and valid data still signs after the hook runs.